The binding class for the shared toolbar include is named ToolbarBinding2. The name does not say what the toolbar is, and it reads like a leftover duplicate. The toolbar holds account, back and bag buttons plus a notifications marker, so it should carry a descriptive name. Every screen that includes it, such as appointments and explore, should use the new name consistently so the code stays readable.

Today the add/edit appointment binding looks up the included toolbar as a plain View and wraps it by calling ToolbarBinding2.bind. It keeps the result in a field named toolbar and passes it through the private constructor. The class itself binds account, back and bag buttons, a notifications marker, a container and a Toolbar. That makes it an account toolbar, and the "2" suffix tells a reader nothing. I am renaming the class to AccountToolbarBinding and moving it to a matching file, not adding a wrapper or alias, so there is only one name to find.

Behaviour must stay the same. The include is still found first, bind still throws if a view inside it is missing, and the lookup order stays as it is. In this file only the field type, the constructor parameter type and the bind call change. The same edit is needed in the appointments, past-appointments and explore main/more bindings, including comments that mention the old name. I still need to look for any other callers across the project. A compile of every binding user is the real check. A test could bind an inflated layout and assert that the toolbar's buttons are non-null.